The MSG_LOGON handlers in several fragments test connection_peer_id against bare numbers (2, and 4 in the chart item) to decide whether to renew tick subscriptions. Nobody can tell what those bits mean. Each test should state which peer it checks, so the bit flags are readable and consistent across fragments.

In the chart item fragment, the logon handler checks whether connection_peer_id has bit 2 or bit 4 set. If either is set, it calls updateSubscription on the tick dispatcher, runs debugErr and reloads the chart HTML. Market watch, multi-chart, position edit and portfolio test only bit 2. Only the portfolio comment explains that bit 2 means quotes changed. The fix is to replace the literals with named constants on SfxHelper: SFX_QUOTE_FEED for 2 and SFX_QUOTE_STORE for 4. I'll reuse the shared flags instead of adding a local constant in each fragment, so every reader goes through one definition.

Each fragment needs the SfxHelper import. In Kotlin, infix `and` binds tighter than `!=`, so the unparenthesised forms parse as `(X and …) != 0`. The constants should not change that, but the precedence is worth a look. A test should pin down that values with bit 2 or bit 4 set trigger a resubscribe in the chart item, and that a peer id of 1 does not. The constants must keep the values 2 and 4.